In JobDetailViewModel, the line that picks the starting ViewPager page packs a whole if/else, including the Attachments lookup by kind, into one very long line. It is hard to read and review. It should be split over several lines so the two branches stand out, with no change in behaviour.

The line that sets the current page reads `position` as a JobPageEnum ordinal. When it is the Attachments ordinal, it scans `0 until adapter.itemCount` for the first page where `adapter.isAttachmentFragment` is true. If none matches, it falls back to `position`. Any other position passes through unchanged. The comment above explains why: the tabs before Attachments depend on the job and on permissions. The logic is correct. It is just crammed into one line, so the condition, the lookup, the elvis fallback and the else branch run together.

I am only splitting the expression: the condition stays on the first line, the lookup with its `?: position` goes on an indented line, and `else position` gets a line of its own. The semantics stay exactly the same. The same pattern in QuotationDetailPagerViewModel gets the same treatment, along with its over-long comment, so the two read alike. No new test is needed. The existing tests for opening Attachments and Supplies should behave as before.